The camera flight code and the keyframe and route tables depend on a two-slot holder class named `me` that lives in a third-party ads package. That name is unreadable, and it ties the wallpaper's camera logic to a foreign library package. The holder should belong to the app's own `app.flower` package under a name that says what it is, with no change in behaviour.

Today `FlightPath.update` casts `route.a` and `route.b` to `me` and then reads each keyframe's position from slot `a` and angles from slot `b`. `route` itself is typed as `me`. `Keyframe`, `KeyframePair`, `FlowerBinder` and `FlowerCallback` all extend it. `SkyPresets.cloudLayers` is a `me[]`, and `WallpaperRenderer.resetFlight` casts through it too. The class only holds two `Object` slots and has two constructors, one of which ignores its id argument, so nothing ties it to the ads package apart from where it sits.

I'll move it into `app.flower` and call it `Pair`. In `FlightPath` that means a new import, dropping the old one, and retyping the field and the two casts. I'll keep the untyped slots and casts rather than adding generics now, since the preset tables and the renderer use the raw fields, and changing that would be a wider edit. Every other importer has to switch: the subclasses, `SkyPresets`, `WallpaperRenderer` and the renderer test's `route` helper. Other `me` references elsewhere in the project still need a search. A test should confirm that a route built from two keyframes still gives the same flight endpoints and duration in both directions.